Every Robolectric job test repeats the same hand-written setup and teardown: clear the saved session, start the stub backend for SG/en, and stop it afterwards. Some tests skip clearing the session, so a user, cart or choice can leak from an earlier test. One shared way to start each test on a fresh device is wanted.

Right now LiveChatJobTest has a StubServer field. Its @Before method calls SessionPrefs.clearAll() and then Screens.startBackend("SG", "en"), and its @After method stops the server. JustForYouJobTest and DeepLinkJobTest copy this. FragranceQuizJobTest copies it too but leaves out the clearAll call, so it can inherit state from a test that ran earlier. Screens already has a JUnit rule, Screens.Backend, whose before() starts the backend for the given country and language. I am moving SessionPrefs.clearAll() into that before(), so every test that uses the rule gets a clean session and no test can forget it. I also need a baseUrl() accessor on the rule, because callers previously reached the base URL through the server they held themselves.

That lets LiveChatJobTest declare a single @Rule field, new Screens.Backend("SG", "en"). The After/Before imports and the StubServer and SessionPrefs imports go away, so I should check that nothing else in the class still uses them. The order inside before() matters: the session must be cleared before the backend starts. I also need to confirm that the rule's after() stops the server. The live chat test itself does not change. It should still pass, and it should pass the same way whether it runs alone or after tests that sign a user in.